The interactive emoji upgrade guide still places the raw libpag PAGView in its layout for the animation. Every other PAG animation should go through the app's shared PAG view component instead, so this screen behaves like the rest of the app and can be exercised in JVM tests. The guide should keep working as it does now: the title and content come from the core, the animation area stays in place, and the upgrade button still triggers the purchase.

InteractiveEmojiUpgradeBinding types its animPlayer field as org.libpag.PAGView. Its constructor parameter and the lookup in bind() use the same type, and bind() finds the view through ViewBindings.findChildViewById under R.id.animPlayer. The binding mirrors the layout, so the real change is in the layout element for animPlayer, which should become the wrapper com.tencent.wemeet.components.pag.view.WemeetPAGView. The binding's import, field, constructor signature and local variable in bind() then follow. Because findChildViewById is generic, the lookup line needs only its declared type changed, and the null check and break missingId path stay as they are. The other fields (closeView, btnUpgrade, ivClose, tvContent, tvTitle) keep their types.

I still need to check how the activity uses animPlayer. Any PAGView-specific calls, such as setting a composition, starting playback, or handling the pag path, have to exist on WemeetPAGView or be routed through it. I also have to confirm the wrapper copes with an empty pag path, since the core may send one. A Robolectric test should pin down the behaviour. It sets the pay-guide UI data with an empty PagPath, launches InteractiveEmojiUpgradeActivity, and asserts that tvTitle shows the core's title. It then advances past the click throttle, taps btnUpgrade, and asserts that the last action sent for the member module carries id 146202.